WifiDevTypeDialog inflates its layout and picks its dialog theme by raw numeric resource IDs. A resource rebuild can shift those numbers, and the dialog would then silently load the wrong layout or style. It should refer to its layout and dialog style by their symbolic resource names.

Right now WifiDevTypeDialog hardcodes 2130903146 when it inflates its popup view, and 2131165189 as the theme for new Dialog. Those numbers only line up with dialog_wifi_dev_type and MyDialog for as long as the generated R class happens to assign those exact values. Any added or removed resource can renumber them, and nothing at compile time would notice. The sibling dialogs (WifiInputPasswdDialog and the smartlink and AP guide dialogs) are getting the same treatment, with the same style value 2131165189 mapped to R.style.MyDialog. So I switch this file to R.layout.dialog_wifi_dev_type and R.style.MyDialog and import com.obverio.R.

I'm keeping this step narrow. The view IDs passed to findViewById (2131297287, 2131297288) are also raw numbers and probably deserve the same fix. I'll leave them for now, but they still need a look. A test should open the dialog and confirm the inflated view contains the back layout and the list view, and that the dialog uses the MyDialog style.